The repository factories in the data source package, such as HomeCampaignBannerRepository_Factory, are typed against the local ProvidingFactory and DependencyProvider abstractions. The rest of the dependency graph is meant to speak Dagger's standard types. Because of this mismatch, these factories cannot be wired in or created with ordinary Dagger Factory and javax.inject.Provider instances without adapters. They should be expressed in those standard types so they plug into the Dagger graph directly. Their construction order and per-call behaviour should stay the same.

Right now HomeCampaignBannerRepository_Factory implements ProvidingFactory. It holds two DependencyProvider fields, one for Moshi and one for RemoteConfigHomeCampaignBannerService. Each get() call pulls both values, casts them, and passes them to newInstance with the service first and Moshi second. The constructor and the static create take the service provider first and the Moshi provider second. The only real issue is the vocabulary. These custom types sit where Dagger expects dagger.internal.Factory and javax.inject.Provider, so callers can't hand over normal providers.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the fields, constructor and create parameters will become Provider. I considered keeping DependencyProvider as a thin alias over Provider, but that keeps a second abstraction for no gain. The get() body, the casts, the argument order and the create delegation all stay as they are. The doc comment about swapped arguments failing the casts still applies, because the types remain raw. I'm deliberately not adding generics here, to keep the change narrow.

The same conversion has to happen in the sibling factories: HomeMyCarDisplay, FirstTrialDriving, MyCarKaitoriPrice, KaitoriData and probably others. I still need to check whether anything else imports ProvidingFactory or DependencyProvider before those types can go. A test should build the factory through create with two Provider instances and check that each get() returns a fresh repository built from the current provider values. It should also check that passing the providers in the wrong order still throws a ClassCastException.